PropertiesConfigurator casts the String returned by Properties.getProperty and System.getProperty to String, which has no effect. Compilers and IDEs flag these as redundant casts, so they clutter the build output and make real warnings harder to spot. They also mislead readers into thinking the value might not already be a String. The wanted outcome is the same configuration behaviour with these needless casts gone, so the class compiles cleanly and reads plainly. Runtime behaviour must not change.

In several places this class reads a configuration value and casts it to String even though the method already returns String. These are getSubProperties, the handler loop in the configure code, the per-handler sub-property loop, the logger loop, and the system-property lookup that tries the "jnlp."-prefixed name first and then the plain name. In that lookup, even the final ternary between value and defaultValue is wrapped in a String cast, and both sides are already String. None of these casts can fail or convert anything, so they only add noise and warnings.

My fix is to drop exactly those casts and nothing else. The (String) casts on e.nextElement() look similar, but they are not redundant. The enumerations come from propertyNames() as a raw Enumeration, so nextElement() returns Object and the cast is required. Removing those would need generics or a switch to stringPropertyNames(), and that goes further than this cleanup needs. I leave the loops, the empty-key handling for a name equal to the prefix, and the try/catch around the plain System.getProperty untouched. The lookup order stays the same: the "jnlp."-prefixed name is checked first and outside the try, and defaultValue applies only when both lookups give null.

The change is local to this file and alters no signatures. Existing tests should pass unchanged. If I add a test, it should pin down a few things. A prefixed property resolves to the sub-key. A name equal to the prefix maps to the empty key. The system-property lookup prefers the "jnlp."-prefixed value, falls back to the plain name, and returns the default when neither is set.